The generated-style binding classes, starting with L3SecTabBinding, get their default component from an `unnamed.DefaultComponentHolder` class rather than from the data binding library. This ties the bindings to an odd, project-local package. The static inflate and bind entry points should take the default component from the standard androidx data binding API. Their behaviour should stay as it is: they still pass a null component onward.

Today three static entry points in L3SecTabBinding call `DefaultComponentHolder.getDefaultComponent()` and throw the result away. That covers the three-argument inflate, the one-argument inflate and the one-argument bind. Each then delegates to the overload that takes a component, passing null. The comment in inflate says the same. The call is imported from a package named `unnamed`, and why that holder exists is unclear. What these classes need is androidx's `DataBindingUtil.getDefaultComponent()`, which already comes with the library the binding extends from. I swap the import and the three call sites and leave the null delegation untouched, so the returned bindings behave exactly as before. I am not reworking the calls to pass the fetched component along. That would change semantics, and the comment describes the current contract.

The same replacement has to happen in every sibling binding: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and others. Otherwise some of them keep depending on the holder. After that, whether `unnamed.DefaultComponentHolder` still has any users needs a look. A test should confirm that the module compiles without it, and that inflate and bind still return bindings for the layout.